The sky colour settings packet is out of step with the rest of the codebase. Built from a widget, it takes the wrong members: an offset instead of the id, origin values and a width instead of the x/y/z position, and anchor/look values instead of motion. It also encodes the id with dedicated version calls and still exposes the old visitor signatures, so it no longer fits the current Processor contract. I want it to carry the widget's real id, position, rotation and motion, encode the id as a variable-length int on both sides, and dispatch through the current visitor types, as its sibling packets do.

Right now the constructor sets `version` from `widget.getOffset()`. It fills x, y and z from `originX`, `originY` and `width` through `Units.toTicks`, and converts pitch and yaw with `Units.toHue`. When fade is positive, it seeds the three motion components from `anchorX`, `lookX` and `lookY`. Using `width` as a z coordinate is plainly wrong, and so is using anchor and look values as velocity. The packet should describe where the widget is and how it is moving: `posX`/`posY`/`posZ` for position, `motionX`/`motionY`/`motionZ` for motion, and `getId()` for the identifier. On the wire, `read` and `write` use `readVersion`/`writeVersion`. I'll switch both to `readVarInt`/`writeVarInt` together, because the stream has no field markers and the two sides have to agree exactly.

For the numeric conversions I'll floor the scaled values with `MathUtil.floor`; the screen code already uses `MathUtil` for `clamp`. The existing comments stay true: multiply position by 32, so 1.5 becomes 48, and map degrees to 256 steps, so 90° becomes 64. Flooring rounds negative fractions down, not toward zero. A small negative position therefore gives -1, not 0. I'm not sure the old helpers did the same, so I'll keep that case in mind. The clamp of each motion component to [-3.9, 3.9] stays as it is, and with fade zero or below the motion stays 0 and is never serialized.

The visitor plumbing has to follow the interface. `SettingsEntry` and `DataPacket` now override `visit(ValueVisitor2)` and cast to `NodeVisitor2`. So the typed overload here becomes `visit(NodeVisitor2)`, and the override becomes `visit(ValueVisitor2)` with a cast to `NodeVisitor2`. Keeping the old `Visitor`/`ValueVisitor2` pair would probably leave the class failing to implement `Processor`. A visitor that isn't a `NodeVisitor2` will throw ClassCastException, the same as in the sibling packets. I still need to check callers of the constructor and any handler that reads these fields under old names.

A test should round-trip the packet through `write` and `read` and check every field, including the varint id and the motion fields when fade is positive. It should also build the packet from a widget at position 1.5 and yaw 90 and expect 48 and 64. Finally, it should confirm that a packet with fade 0 writes no motion shorts.